The ads performance card sometimes highlights or scrolls to the wrong metric. This happens when the category order from the server differs from our fixed display order, and when the data includes metric codes we don't know. Ordering with unknown codes is also unreliable and may fail. Known metrics should always appear in their fixed order, with unknown ones after them in their original order. The selected metric should stay the one shown and scrolled to.

Right now handleCategoryOrder sorts categoryDataList with a comparator that uses FIX_METRIC_POS only when both codes are known. If either code is unknown, it returns 0. That is not a consistent ordering. An unknown code "equals" two known codes that are not equal to each other, so transitivity breaks. The resulting order then depends on the input, and the sort may even reject the comparator outright. There is a second problem. After sorting, the scroll uses selectedMetricsIndex, and that value is probably set before the sort. If the sort moves items, the index points at a different category than the one marked selected.

I'll give unknown codes the position Integer.MAX_VALUE and compare positions with Integer.compare instead of subtracting. That makes the ordering total, and MAX_VALUE could overflow a subtraction. Collections sorting is stable, so unknown codes stay in their relative order after the known ones. Codes that share a position also keep their order. Dropping unknown items, or putting them first, would change what the card shows, so I prefer the stable tail.

After the sort, I'll walk the list and set selectedMetricsIndex to the position of the category whose selected flag is true. If several are flagged, the last one wins. If none is flagged, the index keeps its previous value, and the existing bounds check still decides whether to scroll. The javadoc needs to describe the new ordering. Tests should cover a mix of known and unknown codes in several input orders, check that the selected item's index follows it through the sort, and check a list with no selected item.